The ROM-version lookup on the `d_2` helper class is called under the opaque name `B`. It is called all over the UI library: dialogs, dividers, seekbars, edit text, list popups, the grid entry, the about view and more. Because `B` says nothing about what it returns, readers cannot tell that `VDialogUtils` checks such as `isScreenAtLeast15` and `isScreenAtLeast16` compare against a ROM version. The lookup should carry a descriptive name at every call site. The logic and thresholds must not change.

In `VDialogUtils`, the corner-radius logic asks `d_2.B(context)` for a value and compares it against 14.0 and 13.0. `isScreenAtLeast15` and `isScreenAtLeast16` short-circuit to true when `AccountHelper.isVivoBrand()` is false, and otherwise compare `d_2.B(context)` against 15.0 and 16.0. `CompatUtils.getMergedRomVersion` just forwards to `d_2.B`, and `getRomVersion` forwards to `d_2.u()`. So `B` is the merged ROM version and `u` is the plain ROM version. The problem is only that the name hides this. The Javadoc on the two `isScreenAtLeast` helpers even spells out "d_2.B(context)", which tells a reader nothing.

I could route callers through `CompatUtils.getMergedRomVersion` instead. That would still leave `d_2` carrying a meaningless name, and it adds an extra hop. Renaming the method on `d_2` to `getMergedRomVersion` fixes it at the source and keeps every call site a straight substitution. The rename has to reach every caller in the same change, or the build breaks. That includes the fully qualified `com.bumptech.glide.d_2` uses and the calls that pass `null`. The Javadoc and comments that mention `d_2.B` also need updating. Some callers store the result in fields named `density`, `scaleFactor` or `screenDensityWidth`. Those names look misleading now, but I leave their behavior alone. Tests should pin that every comparison keeps its exact operator and threshold, such as `>= 14.0f` and `< 13.0f`. They should also cover the non-Vivo branch of `isScreenAtLeast15` and `isScreenAtLeast16`, which still returns true.